The shared dark background colour in the theme package is a top-level constant named in lowerCamelCase (colorFF292929). Every other colour constant follows Kotlin's PascalCase convention for Compose colours, so this one breaks lint and naming consistency. It should be renamed to PascalCase everywhere it is used.

Today the preview contents for the video title view import colorFF292929 from the foundation theme package and pass it to Modifier.background for both the tagged and the untagged previews. The name breaks the PascalCase convention that Compose colour constants usually follow. I want the constant itself renamed in the theme package rather than adding an alias. An alias would leave two names for one colour, and the lowercase name would keep spreading.

Renaming the declaration breaks every import, so all consumers have to switch to ColorFF292929 in the same change. That covers these preview lambdas, the video info view previews, the ComposableSingletons objects for the paid and featured video items, the live item previews, the upcoming-live hint, and the not-living item view. The file-level comments that mention the old name should be updated too. No behaviour changes, because the colour value stays the same. The real check is that the project compiles and a search for the old name finds nothing left.